The warning detail screen has several small glitches. When a page load fails with a server message, the refresh or load-more indicator can stay spinning. Tapping share before any item is current can crash. When no brief exists, the progress dialog stays on screen. Choosing a brief in the wheel picker does not register the choice. Reopening the favorites picker can carry over the previous selection. Each of these should behave predictably.

In the load callback, the failure branch that has a non-empty message only shows the toast. The sibling branch without a message already calls smartViewPager2Adapter.updateRefreshLoadMoreState, so the spinner probably only ends there. I add the same null-guarded call before the toast so both failure paths end the refresh state. The share click handler builds an Intent for ShareActivity from currentSentNews. That field is only set by page selection or the voice button, so it can still be null. Returning early when it is null is simpler than inventing a default item, and a share with no item makes no sense.

In the brief flow, the "未创建简报" branch shows a toast while the progress dialog started earlier keeps running, so it needs dismissProgressDialog. The brief wheel listener's onItemSelected is empty, so briefCollectIndex never follows the user's choice. I assign the index there. The collect dialog reuses collectIndex across openings, so I reset it to 0 before building the view. That keeps it in line with the first list entry, which I'd expect the picker to start on, though I should confirm that initial position. Tests should cover: a failed load with a message clears the refresh state, share with null currentSentNews does nothing, an empty brief list dismisses the dialog, and picking a brief reaches the confirm handler.